Library card data and filter card data cannot be compared by content the way other content items can, so list updates cannot tell whether two items are the same. Both card data classes should support that comparison consistently, and the file should build against the reshaped card module.

LibraryCardData implements CardDetails, which extends ContentItem, but it has no content-equality check. LibraryFilterCardData is in the same position. The ContentItem contract probably now expects an isSameAs(other: ContentItem) member, so both classes need it. Rather than writing per-class equality logic, I delegate to ContentComparator.isSame(this, other) from app.content5. That keeps the rule in one place and identical for library cards and filter cards. Each file needs the ContentComparator and ContentItem imports.

The card module has also changed. CardDetails now exposes name, mediaBadge, subtitle and others as properties instead of getters, with every one except name nullable. The old MediaBadge2 import no longer resolves, so I import app.card3.MediaBadge under the alias MediaBadge2 to keep existing references compiling. I still need to check that LibraryCardData's properties match the new nullable signatures.

A test should check that two items ContentComparator treats as the same return true from isSameAs, and that an item with different content returns false.